The binding classes call their custom view helpers, such as the colour filter on images, through a class named ViewBindingAdapter. That name sits too close to the data binding library's own class. All bindings should use the single shared adapters class in the adapters package, with no change in behaviour.

In CardLayoutBinding2, executeBindings checks dirty bit 0x1, which the comment says is set only after invalidateAll. When it is set, it calls ViewBindingAdapter.applyColorFilterImage with true on coverImage, overlayImage, shadowImage, mangaIconImage and thumbnailImage. The reference is unqualified, so it probably resolves to a class in app.binding itself. Its name is easy to confuse with androidx's ViewBindingAdapter, and it splits our helpers away from the adapters package. I will import app.binding.adapters.ViewBindingAdapters and point the five calls at it. I will keep the arguments and the 0x1 guard exactly as they are, so the filter is still applied once per full invalidation.

This is a rename of the call target only. The same edit has to go through every binding that uses these helpers: applyColorFilterImage, setTextSizeRes, setVisibleIfTrue, loadImageWithPlaceholder, loadPlaceholderFit and setFontByIndex. The new class needs matching static signatures. Whether the old class can be deleted still needs a search for any remaining callers. A test should run a full bind and check that all five images carry the colour filter afterwards. It should also check that a later bind without invalidateAll does not apply the filter again.